The retention lifecycle cleanup result processor does not line up with the result type the retention lifecycle calculator produces per scope. Calculated results should be collected in the calculator's own type so that cleanup processing builds and behaves correctly.

The processor walks `scopesByKey` and, inside a try block, computes a result for each scope key and its input. Keys that fail calculation are collected in `invalidScopes`. The successful results go into a list typed as `RetentionLifecycleCalculatedScope`. The calculator in the `calculation` package probably returns its own scope result type now, so the element type of that list no longer matches what the calculator hands back. That mismatch is the problem.

I could keep the local type and map each calculator result into it, but that would maintain a parallel class with no clear purpose. Instead I will import `RetentionLifecycleScopeResult` and type `calculated` with it directly. Whatever reads `calculated` later in the method still needs a look, because its accessors may differ from the old type. The early return and the invalid-scope handling stay as they are.

A test should feed a mix of valid scopes and scopes that fail calculation. It should assert that the valid ones appear as calculated results and the failing keys end up in the invalid list.